Some Kotlin callers call isSupportPreviewOnline and getDocDirNameInPath on a String receiver, as the file's other helpers are called, but these two exist only in the plain-argument form, so those calls don't resolve. Both should also be callable on a string, returning exactly what the plain forms return.

This file ends with a run of one-line extension forms, such as Int.canVolumeSettings() and Long.getDocCreateDateViewTime(format), that forward to the top-level function of the same name with this as the argument. isSupportPreviewOnline and getDocDirNameInPath have no such forms yet. Code elsewhere in the module already uses the receiver style, for example path.isFileExist() in the file-open routing, so the receiver-style calls to these two probably come from the same effort. I'll add two wrappers in the same pattern. Each gets a @JvmName ending in "Of". Otherwise the extension and the plain function, both taking one String, would clash on the JVM in the same file class.

I still need to check the parameter types of the two plain functions. The wrappers take a non-null String receiver, so any caller holding a String? would need a safe call, or the receiver would need to be nullable. The Java-facing names of the plain functions stay as they are. A test should pin down that, for the same inputs, including an empty string or a path without a directory part, each extension returns exactly what its plain form returns.